The clubs journey test opens a club's board by calling performClick directly on the row view. That skips how a real user's tap arrives. The test should tap the "杭州骑行俱乐部" row the way a user would, matching the other community journey tests, so it exercises the real touch path and catches rows that can't actually be tapped.

Right now J28ClubsTest waits for the club list to show "杭州骑行俱乐部", then asserts it also shows "地区" and "成都车友会". It then finds the row through ForumDriver.rowWith and calls performClick on it. After that it checks that the next started intent targets ForumPlateActivity with fid "301". performClick goes straight to the click listener, so the test would still pass if the row were covered, disabled, or only responded to touch events. The sibling tests (J26, J31, J32) are moving to AppDriver.tap in place of performClick, and this one should follow the same convention.

The change is small. I add the static import of AppDriver.tap and wrap the row lookup in tap(...) instead of calling performClick. rowWith still does the finding. The assertions on the started activity's class and its fid stay as they are, and those remain what the test pins down. If tap dispatches real touch events, a row that only works through performClick would now fail here, which is the point.